The field names around the main canvas mislead anyone reading the code. The midlet's static canvas is called `hud`, though it is the whole game canvas. The `GameScreen2` instance is called `gameWorld`, which is easily confused with the separate `GameWorld` class that `GameScreen2` itself holds. The canvas's two threads are `tick` and `tck`: one is key-repeat polling and the other is the animation clock, and the names do not say which is which. `GameScreen2`'s `Backdrop` field is called `avatar`. Every field should be named after what it holds, so the code reads correctly. Behaviour must not change.

The canvas holds a `PollThread` in `tick`, started in the constructor with a 30 ms delay, and a `ClockThread` in `tck`, created at 80 ms. `paint` and `drawSplash` unpause `tck`, and `drawSplash` also resets its interval. In screen state 1 the canvas sends paint, key press, key release and repeat to `midlet.gameWorld`, which is really a `GameScreen2`. The midlet's static canvas is `hud`, and `GameScreen2` stores a `Backdrop` as `avatar`. None of these names matches what the field holds. `gameWorld` is the worst of them, because `GameScreen2` also has a `world` field of type `GameWorld`, so `midlet.gameWorld.world` reads like nonsense.

I am going to rename the fields rather than add comments, because comments would not fix the confusion at each place a field is used. The new names follow the types and roles: `clock` for the `ClockThread`, `keyRepeat` for the `PollThread` (it drives `handleRepeat`), `canvas` for the `WelranoCanvas`, `gameScreen2` to match the class and sit beside the existing `gameScreen`, and `backdrop` for the `Backdrop`. I am not renaming the classes themselves, because that would spread the change much wider for little gain. These are all public fields, so the compiler will catch every missed reference. There is no reflection by name that I know of, but I should grep for string uses before I rely on that.

Other places need the same renames. In the midlet, the loading steps, `startApp`, `pauseApp`, `restartGame` and `resumeGame` all use these fields. `GameScreen2` has its `drawer` assignment, the `keyRepeat.paused`/`delay` writes, and the `mapKey` calls. The test helper `Phone` waits on the current display being the canvas and speeds up the clock. `RulesTest` builds a `ClockThread` against the canvas and checks `gameScreen2` state. Any other file that reads `hud`, `tick`, `tck`, `gameWorld` or `avatar` on these objects also has to move, so I need a project-wide search. The separate local variables named `world` of type `GameWorld` must stay as they are.

The existing tests make a good check, because this is a pure rename with no new behaviour. `pauseApp` before building should still leave `gameScreen2` null. The escape-budget test should still move `gameScreen2.state` from 6 to 10. The clock test should still borrow a minute. The `Phone` flow should still reach stage 6 with the canvas current and clear a level. If everything compiles and these still pass, the names changed and nothing else did.